The settings screen keeps its shared composable content pieces (button labels, hints, list items, the post-quantum heading) in one holder object. Their names are opaque numeric strings wrapped in backticks, like `lambda$1488893220`. Nobody can tell from a call site which label goes where, and a doc comment refers to two siblings only by these numbers. I want each of these values named for what it shows, with every use across the project updated to match. Behaviour, text, receiver types and visibility must stay exactly the same.

The holder object has sixteen internal values, each a `@Composable` lambda that captures nothing. Most render one `Text` from a string resource. One renders the edition footnote built from `Edition.partner`, one calls `PostQuantumSection()`, and one stacks the post-quantum title over a footer. Each has a fixed receiver: `RowScope` for button content, `ColumnScope` for stacked content, `LazyItemScope` for list items, or none for the custom DNS hint. All their names are things like `lambda$_852455914`. They say nothing about the content, and they need backticks because of the `$`. That is the whole problem. It is a readability and maintenance issue, not a behaviour bug.

I'll name each value after what it displays. `settings_capture_share` becomes `shareCaptureLabel` and `settings_back` becomes `backLabel`. Then `customDnsHint`, `reconnectLabel`, `reconnectingText` for the in-progress text, `openVpnSettingsLabel` and `retryLabel`. The lazy items become `editionFootnoteItem` and `postQuantumSectionItem`, and the column content becomes `postQuantumTitleAndFooter`. The notice buttons become `turnOnLabel`, `openSettingsLabel` and `openChannelSettingsLabel`. I'm keeping a Label, Text, Hint or Item suffix so the name hints at which slot the value fits, and the declared receiver types stay as they are.

Some values are duplicates. Three of them render `settings_dismiss`, and two render `notice_settings_openSettings`. I could fold each group into one value, since the text is identical. But the doc comment says on purpose that the dismiss values are separate, so that changing one leaves the others alone. The two open-settings values probably back different actions, one for general settings and one for a channel. Merging them would tie those call sites together. So I'm keeping them separate: `dismissLabel`, `dismissLabelAgain` and `dismissLabelThird`. I'll update the doc comment on `dismissLabel` so it names the other two by their new names instead of by number. I'm also not inlining these lambdas back into their call sites. The class comment says one shared instance serves every use, and I want to keep that.

What else has to change: every reference in other files. That is most likely the settings screen composables and any notice or banner components that pass these values as `content` or `text` slots. They need the new names, and I have to find all of them. The values are `internal`, so references should stay inside this module, but I still need to check for any test code using the old names. A stray reference will fail to compile, which is helpful: the compiler will list anything I miss. The one risk is a reference built by reflection or held in a string, which the compiler would not catch. I'll search for the old numeric names as text to rule that out.

For edge cases, I have to keep each body exactly as it is. The footnote must still be computed on every composition from `Edition.partner`, so it keeps tracking whatever that holds. The 8 dp spacing and the title-then-footer order in the post-quantum block must stay. Each value must keep its receiver type. A `RowScope` value put into a `ColumnScope` slot would not compile, so a wrong rename would show up there rather than at runtime.

For tests, the main guarantee is a clean build with all call sites resolved. Beyond that, a small Compose UI test of the settings screen should check that the key buttons still show their strings. It should cover back, reconnect, retry, dismiss and the open-settings notice actions. It should also check that the edition footnote reflects the current `Edition.partner`, so a mixed-up reference between two similar labels would fail.